When the fold text view has an exact width and horizontal padding, the collapsed text is clipped as if the whole view width were available. Lines then overflow the real text area and wrap or get cut off. Folding should fit the space left inside the padding.

In clipContent, EXACTLY mode passes the raw widthSize from the measure spec straight to clipContentForWidth. That size is the view's outer width, but text is laid out only between the compound paddings. So the clip budgets for more space than exists, and the folded text spills past the inner edge. The non-EXACTLY branch uses getLineMaxWidth, which is probably already a content width, so I'll leave it alone.

The simplest fix is to subtract compoundPaddingLeft and compoundPaddingRight at the call site. I won't push that subtraction into clipContentForWidth, because the other branch may also call it and would then double-count the padding. Using the compound paddings, not plain paddingLeft/Right, also covers compound drawables. If the paddings exceed the width, the value goes negative, and clipContentForWidth's handling of that still needs a look. A test should set an exact width with large horizontal padding and check that the folded text never takes more lines than the fold limit.